The app no longer builds. The download helpers outside the download service cannot reach its download manager, and the notification code's loop over finished download titles expects loosely typed keys. Both need to compile again, with the shared manager and notification behaviour unchanged.

`IvyDownloadService` overrides `getDownloadManager()` at the visibility it inherits from `DownloadService`, which is probably protected. The helper object therefore cannot call it through `getService()`, and its `.downloadManager` property-style access fails too. I widen the override to public and have those callers use `getDownloadManager()` explicitly. The body stays as it is: it still builds the manager once, stores it in `DemoUtil`, and returns it. Every caller keeps sharing that one instance. I considered a separate accessor, but widening the override keeps a single entry point.

`DownloadResult.results` is becoming a `LinkedHashMap<String, String>`. The loop that builds the notification text declares its entry as `Map.Entry<Any, String>`, so that declaration has to name `String` keys. Insertion order still sets the title order. A test should confirm that the helpers get the same manager instance the service returns, and that the notification string keeps the map's order.